The event list item binding, like its sibling bindings for the event banner, hotel items and draw items, overrides its base binding methods under short, meaningless names such as i(), k(), n(), c() and p(). It also calls the navigator through k(...). That makes the binding lifecycle hard to follow and maintain. The binding should use the standard data-binding method names throughout, with the usual onFieldChange parameter order. It should also cover the variable-setting hook, so the bindings read and behave consistently.

EventItemBinding today builds a ViewClickHandler with id 1 and then calls k() to mark everything dirty. k() sets dirtyFlags to 4 and calls p(). i() reports whether any flags are pending, and n(localFieldId, fieldId, object) always returns false because nothing is observed. c() reads and clears the flags and, when bit 4 is set, attaches the click listener to the thumbnail. The click path calls getNavigator().k(...) with the web fragment action and a bundle carrying "web_url". Those names are the data-binding lifecycle in disguise: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, and navigate on the navigator.

I want to rename rather than wrap. Thin delegating methods would leave two names for every operation. The sibling bindings (EventBannerBinding, HotelItemBinding2, DrawItemBinding2) are being renamed in the same way, so every binding has to move together with its base classes and the navigator type. Otherwise the @Override annotations stop compiling. For onFieldChange, the parameter order becomes (int, Object, int) to match the standard signature. The body ignores its arguments, so nothing breaks. I also need to add setVariable returning false, since this layout declares no variables it accepts. The other siblings still using u0.p_2.m or u0.p_2.f switch to mapBindings and getColorFromResource on ViewDataBinding. Any remaining callers of the old names elsewhere still need a look.

Behaviour must not change. A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after it. It should check that the thumbnail has its click listener. A click should navigate to action_global_etcEventWebFragment with "web_url" set, even when the URL is null. setVariable should return false.